InverseDFTFunction still overrides the old `evaluate` hook and reads its integer arguments through `CoreFunctions.getInt`. The function base classes and `CoreFunctions` now use different names, so this class falls out of step with the sibling transform functions. It needs to follow the current API so that inverseDFT keeps compiling and dispatching as before.

InverseDFTFunction extends FourArgFunction and puts its logic in a protected `evaluate(env, arg1, arg2, arg3)`. It pulls divFactor and direction out of arg2 and arg3 with `CoreFunctions.getInt`. The DFT, FFT and inverse FFT classes are moving to an `apply` override and to `CoreFunctions.toInt`. Newer functions such as ByColumnFunction and ParseIntFunction2 already use `apply` and `toInt`. So the hook and helper names are probably changing across the function layer, and this class has to match.

I am renaming the method and the two calls and nothing else. The list check, the error message and the dispatch order, with specialised arrays before the generic list, stay the same. A bare rename is better than keeping a shim around the old names, since the siblings are doing the same thing. A test should confirm that inverseDFT is still reached through `apply`. It should also check that non-integer second or third arguments are still rejected and that a non-list first argument still gives the same error.